The community roster holders still build on the old shared item adapter from the community UI package. The rest of the list code is moving to the shared list component. The empty-state row, the member row, the title row and the group-selector row all need to move with it. The empty-state row also needs to keep working with the empty-state presenter's current state type and its button-click hook. Otherwise these rows drift apart from the shared list infrastructure, and the requests adapter cannot build on it. Behaviour must stay the same: the same layouts, and the same actions sent to the shared observer.

Today EmptyStateViewHolder extends ItemAdapter.ItemHolder over EmptyStatePresenter.EmptyStateElement. It inflates its layout through ItemAdapter.ItemHolder.Companion.inflate. In its constructor it wraps the observer in an EmptyStateClickAction and hands that to the presenter with setAction. On bind it checks the element is non-null and calls present on the presenter. The click action is attached once in the constructor, so a rebound holder keeps the same observer. I want to keep that property.

The need comes from moving the holders onto ListComponent. The sibling holders, MemberViewHolder, TitleViewHolder and GroupSelectorViewHolder, move the same way. RequestsAdapter now extends ListComponent and holds its search state as an EmptyStatePresenter.State. That means the empty-state holder's type parameter has to become EmptyStatePresenter.State, or the adapter's state won't fit the holder. On the presenter side I use setOnButtonClick in place of setAction and setElement in place of present. I should confirm that setElement renders right away the way present did, and that the button hook still fires Empty on the observer. I could add an adapter or bridge that keeps the old ItemHolder names alive. But that leaves two parallel hierarchies, so I rewrite the holders directly.

Inflation changes to ListComponent.ViewHolder.ViewHolderFactory.inflate with the same layout ids. In this holder that is partial_community_empty_state. EmptyStateClickAction also becomes Lambda<Unit>, matching the other click actions. The null check on bind stays. The Factory signature, a container plus an Observer<CommunityAction>, is unchanged, so callers of FACTORY.create still compile. Other places that still refer to ItemAdapter or EmptyStateElement probably need a look too.

A test should bind an EmptyStatePresenter.State into the holder and check that the presenter renders it. It should also trigger the button and check that exactly one CommunityAction.Empty reaches the observer. Then it should rebind with a different State and check that a click still goes to the same observer, not a duplicate.